Push notifications handled by the FCM listener service can crash the app when a payload is incomplete. A payload without a "sound" entry, without a "deeplink", or without a "title" in the tracking data leads to an exception instead of a shown notification and a tracked event. Also, on Android 12 and newer, the notification's content PendingIntent is created as mutable, but nothing needs to modify it. These notifications should be handled gracefully whatever optional fields are missing, and the content intent should not be mutable.

Right now the notification builder reads `payload["sound"]` as a nullable String and passes it straight into `resources.getIdentifier`. That call then feeds its result into `getResourceEntryName(resourceId)` purely for a debug log. When the sound doesn't match a raw resource, the id is 0. `getResourceEntryName(0)` throws, so a missing or wrong sound name takes down the whole notification. The deeplink has the same kind of problem: `Uri.parse` is called on a possibly null String, which throws on null. In the tracking path, `data["title"]!!` throws whenever the title key is missing.

I want the smallest fixes that keep the existing behaviour for well-formed payloads. For the sound, I pass an empty string to `getIdentifier` when the value is null, and I log the entry name only when the id is non-zero. The sound URI is still built from the id, so a missing sound yields a URI ending in 0, the same value an unmatched name already produced. For the deeplink, I set `intent.data` only through a null-safe let, so it stays null when there is no link. The tracked notification title falls back to an empty string rather than asserting. I'm not changing `payload["notification_id"] as Int`; that cast still needs a look.

On S and above, the content intent flag goes from FLAG_MUTABLE to FLAG_IMMUTABLE. The intent is fully built before the PendingIntent is created and isn't filled in later, so immutability should fit. Tests should cover a payload with no sound, one with an unknown sound name, one with no deeplink, and tracking data with no title. Each should build the notification or track the event without throwing, and the content PendingIntent should carry the immutable flag.